AiTrendDetailsSerializer will not compile against the kotlinx.serialization runtime that the other clientapp serializers are moving to. It imports its types from short package names (descriptors, encoding, internal, serialization, utils) that do not match the library's real packages. It also asks whether to write the default for trend_id without saying which element it means. The serializer should build against the real kotlinx.serialization API and behave as it does today: one nullable Long, trend_id, at index 0, written when it is non-null or when the encoder asks for defaults. That keeps AiTrendDetails round-tripping with the rest of the client events.

Today the class implements a StructSerializer interface and holds a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.AiTrendDetails" with one element, trend_id, marked optional. childSerializers returns a Serializer array holding a nullable LongSerializer, built through SerializerUtils.nullable. deserialize begins a structure on the descriptor and calls decodeSequentially. serialize writes trend_id with encodeNullableSerializableElement at index 0, but only if shouldEncodeElementDefault returns true or the value is non-null. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS. None of those package names lines up with kotlinx.serialization, so the file cannot link against the library.

Each of these names maps onto a real library type. StructSerializer becomes GeneratedSerializer. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, and its constructor already takes the name, the serializer instance and the element count, so the static block keeps its shape. Serializer becomes KSerializer. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding and descriptor types move under kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and UnknownFieldException moves to kotlinx.serialization.

The only real behaviour fix is in serialize. The library's shouldEncodeElementDefault takes both the descriptor and the element index. The present call passes only the descriptor, so it does not say which element the decision is for. trend_id is element 0, so the call needs index 0. That matches the index passed to encodeNullableSerializableElement right below it. The rule stays the same: a null trend_id is written only when the encoder wants defaults.

I could put a thin local shim in place that keeps the StructSerializer and SerializerUtils names and forwards to the library. The sibling serializers argue against that. CommerceShopIDSerializer, ForwardPivotDetailsSerializer and NotificationDetailsSerializer are switching to the same kotlinx.serialization imports and to GeneratedSerializer. Their old code used yet other prefixes, such as serialinternal, serialcore and serialutil, so a shim would have to cover several spellings of the same thing. Using the library names directly keeps all the serializers alike. The other serializers in the package, which I have not checked here, probably need the same treatment and still need a look.

Ordering matters in the static setup. INSTANCE has to be assigned before the static block runs, because the descriptor constructor takes the serializer instance. Its declaration stays above the static block, so INSTANCE is set before the descriptor is built. The element count of 1 must match the single addElement call and the one-entry childSerializers array. The index 0 must agree across the descriptor, childSerializers, deserialize and serialize. In deserialize, the UnknownFieldException path should now throw the library's exception type, so callers that catch it keep working.

A test should build the descriptor and check three things: the serial name is "com.x.thrift.clientapp.gen.AiTrendDetails", it has exactly one element named trend_id, and that element is optional. It should check that childSerializers has length 1 and its entry is nullable. Round-trips should cover a set trend_id and a null one. With encodeDefaults off, a null trend_id should be left out of the output. With it on, it should be written as null. Decoding input that is missing trend_id should give null, and an unexpected field index should raise UnknownFieldException.